The popup-menu tapping helper in MainScreenHandlersTest is private and tied to that test's activity, so other test classes that exercise popup menus have to duplicate it. It should be reusable from other tests so menu-driven behaviour can be checked consistently in one place.

Today tapMenu is a private instance method. It clicks the button, idles, and takes the content view of the latest popup window from the Robolectric application shadow as a ListView. It collects every item title and performs an item click on the one matching the requested string resource. The only thing tying it to the test instance is the title lookup through main.get().getString(title). Everything else already goes through RuntimeEnvironment.getApplication(). Resolving the title string through the application instead removes that dependency, so the method can become static and package-visible. I prefer this to copying the helper into each new test class, or to moving it into a base class the tests would have to extend.

The idle() calls inside it also have to be reachable from a static context. That helper probably needs to be static too, which I still need to check. The application's resources should resolve the same menu strings the activity does, unless the activity applies its own configuration, which is worth confirming. Other test classes that need menu taps can then call tapMenu directly. Existing tests should keep passing unchanged, and any new caller should confirm the returned title list and the click effect.